The Hilt base class for MainPrepareActivity depends on identifiers with unclear names: xa.d_2 as its interface, xa.c_2 in the application check, and app.hilt3.i_2.a for the injection cast. This makes the injection wiring hard to read and to check against Hilt's own types. It should use Hilt's real holder, component-manager and cast types, matching the other Hilt activity base classes, with no change in behaviour.

Today Hilt_MainPrepareActivity declares that it implements xa.d_2. initSavedStateHandleHolder only fetches the holder when getApplication() is an instance of xa.c_2. The inject path casts `this` through i_2.a, imported from app.hilt3. Going by where they are used, these are the component-manager holder interface, the generated component manager interface, and the unsafe cast helper. So I will point them at dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. The same swap is going into the sibling activity bases, such as TeacherLettersActivity, BookActivity and AttendanceCheckActivity, so this file should follow that pattern rather than keep a local alias.

The key edge case is the instanceof check. If the application type does not implement GeneratedComponentManager, the holder stays null. The application class probably needs a look to confirm it implements the real interface, or the holder is never set. generatedComponent() must still satisfy the new holder interface. Once the app.hilt3.i_2 import and the fully qualified xa.d_2 and xa.c_2 references are replaced, nothing else in this file should reference the old names. A test should start the activity and check that its fields are injected only once. It should also check that the saved-state holder is set up when the Hilt application is used.